Tapping a row in the select-process list reports the wrong position to the row-selection listener, often an invalid one instead of the tapped row's index. The listener should always get the position of the row that was actually tapped, so callers can act on the right entry.

In the view holder's onClick, I read the row's CategoryAndDefinationsDAO from the itemView tag, update state, and call notifyDataSetChanged(). Only after that do I call adapterListener.onRowSelected(getAdapterPosition(), data). notifyDataSetChanged() marks every holder's position as invalid until the next layout pass, so getAdapterPosition() at that point probably returns RecyclerView.NO_POSITION. The listener therefore gets a bogus index even though data is correct.

The fix is to read getAdapterPosition() at the top of onClick, next to the tag, and pass that saved value to the listener. I prefer this to notifying more narrowly, because that would change how the list redraws. The saved value can still be NO_POSITION if the click lands during a pending layout, and callers may need to handle that. A test should tap a row and check that onRowSelected gets that row's index with its matching data.